Applying to a group should keep working with the group member record that now uses the server's field names (social_media1, social_media2, description, group_id). The application form must still send the self-introduction, social links and group id intact, so owners reviewing applicants see correct details.

Right now the application screen builds a DataGroupMember with the named arguments socialMedia1, socialMedia2, selfIntroduction and groupId. It ties the applyGroup call to the activity's destroy scope through getOnDestroyScopeProvide(). The member record's fields are now named social_media1, social_media2, description and group_id, which matches what the member detail view reads, for example member.description and member.social_media1. The old named arguments no longer line up. The self-introduction text belongs in description. The base activity's scope provider is now read as the property onDestroyScopeProvide, the same switch the shop review and itinerary screens are making.

I am keeping the local variable names (socialMedia1, selfIntro, groupId) and only renaming the constructor arguments. That keeps the change small and leaves the rest of the form logic alone. The loading, error handling and result intent stay the same. Other places that construct a DataGroupMember probably need the same rename and should still get a look. A test should check that a submitted application carries the self-introduction in description, the group id in group_id, and both social links, and that the result still returns the caller's position.